The view-holder binding for the radio-button rows looks up its required views through a helper called Utils.a, an unclear name that the binding library probably does not expose. This row binder is used across the settings-style screens, including the security guard pages now being built out and tested, so it has to compile and run against the real library. Required views should be resolved through the library's named required-view lookup, keeping each field's name for the error message. The pole and bottom line stay optional.

The bind method for RadioButtonItemViewBinder's ViewHolder fills ten fields from the source view. Two of them, mPole and mLineBottom, use a plain findViewById, so either can be null when a layout lacks it. The other eight, the left main image, the two left texts, the right arrow, the second right image, the switch view, the right info text and the avatar icon, each go through Utils.a. Each call takes the source, the id, a "field '...'" description and the expected class. That argument shape matches the library's required-view-as-type lookup, but the name a tells a reader nothing. It probably does not resolve against butterknife's Utils at all, which would stop this class from building or linking once the rows are inflated in tests.

I am renaming those eight calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same ids, including the oddly spelled tv_lef_sub_info, the same field descriptions and the same ImageView or TextView classes. I am not wrapping the lookups in a local helper or switching them to findViewById with casts. A local helper would only hide the library call again. findViewById would quietly yield nulls, while the required lookup fails with the field named, and that is the behaviour the descriptions exist for.

The two optional views have to stay on findViewById. If they went through the required lookup, layouts without a pole or bottom line would start to throw. The comment above the lookups still names Utils.a, so I need to check whether it should now name findRequiredViewAsType. The unbind override below the method is probably untouched, but I should also check that nothing else in the project calls Utils.a.

A test should inflate a layout that uses this row through its binder. It should assert that the eight required views are bound to non-null views of the right type, and that the pole and bottom line may be null without an exception.